The app has no reliable way to tell whether the main screen is actually in the foreground. Other parts of the app, such as location updates or notifications, need to know when the user is looking at it versus when it is backgrounded. The main activity should report when it becomes visible and when it stops being visible.

MainActivity already pairs lifecycle work. It registers with EventBus in initData and unregisters in onDestroy, but it does nothing in onResume or onPause. So there is no app-wide record of whether this screen is interactive. The static activate and deactivate calls on BaseApplication probably keep a flag or counter. Those helpers still need a look to confirm they exist and what they track. I hook onResume/onPause rather than onStart/onStop because the need is "user can interact now". Pause also fires for dialogs and multi-window focus changes, which is acceptable here.

Ordering matters. I call activate after super.onResume and deactivate before super.onPause, so the state is only "active" while the activity is fully resumed. If BaseApplication counts rather than flags, every resume must be matched by exactly one pause. A test should pin this down: the state is active after resume, inactive after pause, and balanced across repeated cycles and rotation.